The expandable health-fields binding names its nine included row bindings after the wrong things. The field called labelModel holds the patient-signature row, the field called bloodSugar holds the delivery-method row, and the constructor's own labelModel and bloodSugar parameters end up in bloodFactor and cholesterol. Anyone reading or extending the class is misled about which row is which. The subclass that runs these rows' pending bindings already refers to them by neutral positional names, so the base class should expose those names. Each row must still receive the same argument, in the same position, with the same type.

Right now the abstract ExpandableFieldsBinding declares nine public final row fields: labelRestricted, labelModel, bloodSugar, bloodSugarMeasurement, diabetesType, bloodPressure, drawnIn, bloodFactor and cholesterol. Their types mix TextFieldBinding and TextPairBindingBase. The constructor takes nine bindings plus a LinearLayout. It assigns each one to a field, in order, and then calls setContainedBinding on that field so the row's rebind requests reach this binding. The layout is accepted but not stored, and expandableModel with its abstract setter sits alongside the rows.

The trouble is that the field names say nothing true about their contents. adverseReactionDrug goes into labelRestricted and patientSignature into labelModel. Worse, two parameter names collide with field names. Inside the constructor, labelModel and bloodSugar name parameters that go to bloodFactor and cholesterol, while the fields with those names got patientSignature and deliveryMethod. The existing comments have to spell this out, which shows how easy it is to misread. HealthInfoBinding2, which extends this class, already reaches the rows as fieldOne through fieldNine in its pending-bindings block. So the base class has to declare exactly those names for the subclass to line up.

I'm going with the same positional names, fieldOne to fieldNine. I could try to give each row a meaningful name, but the parameter names in this constructor are no more reliable than the field names. The sibling binding classes show the same pattern of misleading names. Choosing "real" names would just be another guess. Positional names promise only order, which is the one thing the constructor really guarantees, and they match what the subclass uses. I'm leaving the parameter names alone. Once no field shares a name with a parameter, labelModel and bloodSugar inside the constructor are no longer ambiguous. The two comments only need rewording to say fieldEight gets the labelModel parameter and fieldNine gets bloodSugar while fieldThree takes deliveryMethod.

The order and types must stay exactly as they are. Slots two, five and eight are TextPairBindingBase and the rest are TextFieldBinding. Each assignment has to stay ahead of its setContainedBinding call, because that call reads the field's value. Swapping the two would register null. expandableModel, setExpandableModel and the unused layout parameter stay untouched. Anything else that reads the old public names, such as labelRestricted or cholesterol, breaks at compile time. I still need to search the project for those and update them, in other subclasses and in any fragment code that reaches into the binding.

A test should build a concrete subclass with nine distinct row bindings. It should check that each positional field holds the argument at its matching position, in particular that fieldTwo is the second argument and fieldEight the eighth. It should also check that executing the parent's pending bindings runs each child's pending work, which proves every row was registered as a contained binding with a non-null value.